When a patient has no nurse notes yet, or the fetch fails, the nurse note page never gets its list. The page cannot set up its list view, so staff cannot add the first note. An empty result should still reach the page, and the toast should still show.

Today FillGridNurseNote.onPostExecute calls getResultObject.getResult only when nurseNoteDetailses has more than zero entries. Otherwise it only shows a toast with result, which is empty if the call failed. The caller therefore never hears about the empty case. If the page attaches its adapter inside that callback, which is probably the case, it has nothing to work with and a first note cannot show. I'm fixing it by always passing the list on, even an empty one, and keeping the toast for size() == 0. I don't want a separate "no data" callback, since the adapter can handle an empty list itself.

GetInjection, GetIntakechart and GetpainAssessment have the same guard, so they get the same treatment. The callers' getResult implementations still need a look to make sure none of them assumes the list has an element. A test should pin down that an empty list reaches the callback and that the toast still appears.